Two lifecycle problems need fixing. Pausing the activity drops speech recognition without cancelling the session that is running, and resuming must start recognition again. Separately, a GIF that is recycled while its next frame is still loading never animates again after stop and start.

Today the pause test only checks that the last recognizer log entry is "unregisterListener, listeners: 0". `onPause` unregisters the listener and nulls `eventManager`, but it never sends "asr.cancel", so a recognition session can outlive the activity's time in the foreground. I will send the cancel before unregistering. The test should then check that the entry just before the unregister starts with "asr.cancel". It should also call `controller.resume()` and expect the newest entry to start with "asr.start", which is probably sent from `onResume`.

The GIF problem sits in `GifFrameLoader`. When a frame arrives after the loader has been cleared, it posts message 2 to clear the target and returns, but the flag that marks a load in flight stays set. `start()` then treats a load as still pending and never asks for the next frame. I could reset the flag in the clear path instead, but at that moment the load really is still running, and resetting there could allow a second overlapping load. So I will reset it only where the late frame is dropped.

The test recycles the drawable and pumps the looper for ten rounds so the in-flight frame lands and is dropped. It then stops and starts the drawable and expects at least 3 frames within up to 200 rounds. Closing the asset descriptor, releasing the media player in `onDestroy` and closing the XML parser also go in, but this test does not cover them.